SpinnerInputHintless crashes when its selection is set to an index at or past the end of the item list, for example when the list is replaced with a shorter one while a selection is preset. Instead, an out-of-range selection should fall back to showing the first item, the same way no selection already does, so screens don't crash when their data changes.

Right now both item-binding paths, the plain string list and the pair list that also sets a compound drawable looked up by resource identifier, only special-case a negative selectionValue by showing items[0]. Any other value is used directly as an index. The comment even admits a non-negative selection must be valid or this throws. Separately, setAdapter reapplies selectionValue to the spinner with setSelection after swapping adapters, so a preset selection that is too large for the new adapter is handed straight to the spinner.

I'll widen the existing guard in both branches to also treat selectionValue >= items.size as "no selection", and in setAdapter only call setSelection when selectionValue < adapter.count. Otherwise the spinner is left on its first item. I'm not clamping selectionValue itself, so a later, longer list can still honour it. A negative value still reaches setSelection, as before. Tests should cover an index equal to size, one beyond size, the last valid index, and an adapter swap to a shorter list, each for both item kinds.